The Robolectric tests share one JVM, and libraries keep state from one test to the next. PictureSelector's toast and click gaps carry over, and so do the EventBus subscribers left by earlier tests' screens. Native graphics can also abort the JVM when Glide's threads touch them first. Because of this, tests pass or fail depending on the order they run in. Each test class also keeps its own copy of the same idle, view-finding and start-the-app helpers. The tests should start clean and reliable every time, with that common code kept in one place.

Today the exit-ads test builds MainActivity lazily and answers the exit dialog through its own recursive `find` helper. It also has a private `idle` wrapper around the main looper. HistoryTest has a near-copy of `find`, and it resets ToastUtils' `lastToastTime`. Other test classes each build MainActivity, pick a tab and idle in their own way. Not every one of them clears DoubleUtils' click gap or the EventBus default instance. So a screen from an earlier test probably keeps receiving events, and a click or toast can be dropped only because another test ran just before.

I'm moving all of this into one shared test-support file: `idle`, `findText`, `mainOnTab`, `ffmpeg`, and a `freshLibraries` that resets the toast and click timestamps and the EventBus singleton. `freshLibraries` also makes a tiny bitmap and copies its pixels, so native graphics load on the test thread before Glide's threads do. Doing this in one place beats patching each class, because every test that opens a screen needs the same reset. It has to run before the first screen is built. Here I call it from a `@Before` method; that works because `main` is lazy and is only built on the first `onBackPressed`. Setting the timestamps to a large negative number means the very first toast or click always counts.

In this file I drop the local helpers and their now-unused imports (Looper, ViewGroup, TextView, shadowOf) and switch the dialog checks to `findText`. The other test classes move to the shared helpers the same way. The tests should show that the dialog text is found, that the chosen button closes the dialog, and that every class passes in any run order.